The profile screen's two tabs ("我发起的" and "我参与的") are backed by a fragment named DateListFragment. A sibling list is named DateListFragment2. These generic names say nothing about what each list shows, which makes the fragment package hard to navigate. The classes should be renamed after what they display, with no change in behaviour.

Today ProfilePagerAdapter.getItem returns DateListFragment.newInstance(position) for positions 0 and 1. The fragment stores that position under "index" and loads the user's active list from it. The callbacks it uses (ActiveListCallback, ActiveRefreshListener, ActiveLoadMoreListener, ActiveItemClickListener) hold a DateListFragment owner. DatePagerAdapter meanwhile uses DateListFragment2. The names "DateList" and "DateList2" don't separate "my activities" from "date push applications". That ambiguity is the whole problem; the logic itself is fine.

I'll rename the class to MyActiveListFragment, after the MyActiveListResponse it consumes. DateListFragment2 becomes DatePushListFragment, to match DatePagerAdapter's screen. In this adapter only the import, the Javadoc reference and the factory call change. The titles array and position mapping stay as they are. Every owner field and constructor in the helper classes has to follow. Any layouts, manifest entries or reflection that name the old class probably need a look too. A test should confirm that getItem(0) and getItem(1) still yield fragments whose "index" argument equals the position.